In the classmates screen, the grid's cell spacing is computed for two columns even when the grid shows more columns in landscape, so spacing comes out uneven there. Also, this and several other screens never close their Realm instance when they are destroyed, which leaks it.

The executives RecyclerView gets a GridSpacingItemDecoration built with a fixed span count of 2, 10 dp of spacing and edge inclusion. The decoration uses that span count to work out each cell's column and its left and right offsets. The grid's span count, set further down, is probably 2 in portrait and 3 otherwise. If so, the hardcoded 2 puts the landscape offsets out of step with the real columns. I am passing the same orientation check to the decoration: Configuration.ORIENTATION_PORTRAIT gives 2, anything else gives 3. Sharing one value with the layout manager would be cleaner, but matching the existing expression keeps the two in agreement without restructuring the setup. The two must stay in sync if either one changes.

Separately, the activity holds a `realm` field, probably opened in onCreate, that is never closed. I am overriding onDestroy to call super and then realm.close(). FeesPaymentActivity, FeeBillingActivity, CampusMarketActivity and CreatedContactsActivity get the same fix. Tests should check that spacing is even across three columns in landscape and that realm.isClosed() is true after the activity is destroyed, including on rotation.